In the theme settings screen, tapping the wallpaper or tools entry builds an intent with the theme package name and then starts a needless copy of it. The screens should be launched directly with the intent that was built, keeping this handler simple.

In onPreferenceTreeClick, the wallpaperPreference and toolsPreference branches each build an Intent aimed at WallpaperActivity or SettingToolsActivity and put themePackageName under the "packagename" extra. They then call startActivity(new Intent(i)), which copies the intent. The copy adds nothing: i is a local that is used once and never changed or reused after the call. So the extra object is just noise, and the comment says "a copy" as though that mattered. I'll pass i to startActivity directly and reword the comment to match.

Launch behaviour should not change. The copy constructor keeps the component and extras, so the target activity still gets the same "packagename" value. The method still falls through to super.onPreferenceTreeClick for every preference, including these two, and I'm leaving that alone. A test should click each of the two preferences and check that the started intent targets the right activity and carries the theme package name.